The about screen's activity has confusing field names. The FrameLayout fields for the bottom tab selectors don't match the views they hold: the field named for messages holds the contact selector, the one named for images holds the message selector, and so on down the row. Anyone editing those tabs can easily wire the wrong one. Each touch handler also stores the event action in a throwaway local before switching on it. I want the names to match their views and the handlers to read cleanly, with no change to how the screen looks or behaves.

In `AboutUsMenu`, `onCreate` binds five FrameLayouts. `call_select` is fine, but the other four are shifted by one slot. `mess_select` receives `R.id.contact_select`, `imag_select` receives `R.id.message_select`, `audi_select` receives `R.id.image_select`, and `vid_select` receives `R.id.audio_select`. The bindings themselves are correct for whatever the rest of the class does with them. Only the names lie. Someone reading `vid_select` would expect a video tab, but it is actually the audio selector. That is exactly how a future edit attaches a listener or visibility change to the wrong tab.

The fix I want is to rename the fields so each one carries the name of its layout id: `contact_select`, `message_select`, `image_select`, `audio_select`. The alternative would be to keep the old names and swap which id each one loads. That would silently change behaviour wherever those fields are used, and it would still leave names like `vid_select` that have no matching view at all. Naming the fields after the ids keeps every binding exactly as it is today. Before settling the declarations, I still need to check the rest of the class for any use of the old names, such as click or touch listeners on those frames or visibility toggles, and update each one. Otherwise the build breaks. Since they are package-private instance fields of an Activity, I expect no outside references, but a project-wide search is cheap.

The second cleanup is in the five `OnTouchListener`s on `comp`, `prod`, `updateAppButton`, `upgradeAppButton` and `feedbackButton`. Each copies `event.getAction()` into a local `eventaction` and then switches on it. The local adds nothing, so I'll switch on `event.getAction()` directly. The case labels and their bodies stay untouched, including the `ACTION_DOWN` branches that set the text colour from `R.color.ornage`. I'm deliberately not switching to `getActionMasked()` or restructuring the cases here. That would be a behavioural change, and this pass is meant to be behaviour-neutral. I'm applying the same tidy-up spirit in `BootReceiver`'s file-reading helper, which trims its string once instead of repeatedly and returns the fallback literal directly.

The main edge case is the rename. A field shadowed by, or colliding with, a local or parameter named like the new fields would change meaning. The new names match the R.id constants, but those live under `R.id`, so there's no clash. I'll also make sure no other code reads the old field names.

For verification, there's nothing new to unit test. What matters is that the app compiles and that the about screen behaves the same. Pressing each of the five buttons should still recolour its label on touch down and run its existing action. Each bottom tab frame should still respond as it did, with the contact, message, image and audio selectors each reacting to their own view.